The live-activity tests are flaky and depend on the order they run in. Something in the Application asks once per process for the simulcast data. If the first test of the run finishes before that answer comes back, the answer is lost, and later tests run with no simulcast loaded. Every test in this class should start with simulcast data available, whatever the order or timing.

Right now the @Before method only calls LoginScreen.createFacebookProvider(). The tests then assume the simulcast state has already been filled in by the poller that the Application starts, and that poller asks only once per process. When the first test of the run ends before the reply arrives, the reply is dropped, probably together with that test's environment. From then on SimulcastUpdateManager.getSimulcast() stays null for the rest of the run, so results depend on timing and ordering.

I'd rather not change the poller's once-per-process behaviour just for tests, so I'll handle it in setup. If getSimulcast() is null, I get the manager for RuntimeEnvironment.getApplication() and call requestUpdate(). Then I wait with the existing waitFor helper until the value is non-null. When the value is already there, the request is skipped and the wait ends at once. I'm renaming the method to loginSdkAndSimulcast and letting it throw Exception so it can use waitFor. In DispatchActivity, the lookUp runnable may run more than once, and each run would unregister the receiver again and navigate again. A done flag makes it act only once.